The library's screens have no single place that says what their background and text colours are. Icons and other pieces pick colours on their own and can clash with the screen. I want one answer for the library's background colour and text colour, so icons can be tinted to match the text.

AppSession already holds the static session state: applicationContext, the organization, the user and the current patient index. It has nothing about how the library's screens look. I need a background colour and a text colour that any code can ask for without passing a Context around. ActivityUtil's new icon-tinting helper is one such caller. I'll add two static getters to AppSession that resolve R.color.wp_White and R.color.wp_Black through ContextCompat.getColor on applicationContext. ContextCompat handles colour resolution across API levels, and it only applies the theme from API 23 on. Keeping the colour choice in one place means a later theme or dark-mode change touches only these two methods, not every caller.

One edge case: applicationContext has to be set before either getter is called. A call before session setup would probably fail, so the callers' timing still needs a look. A test should check that the getters return the resolved wp_White and wp_Black values, and that tintIcon applies the text colour.